The settings-management screen and its dialog listeners still type their loggers with the project's own logging wrappers, and some other classes use differently named or opaque logger types. Logging should use one standard SLF4J logger type across the codebase, so it is consistent and easier to maintain.

The export-to-file listener pulls ManageSettingsFragment.LOG into a local variable typed as logging.AppLogger. Today the fragment declares that field as a logging.Logger2 built by logging.LoggerFactory. Other classes differ too: DnsResolver uses an unclear ge.b_2 type built through ge.d_2.b. I am moving all of these to org.slf4j.Logger, with ManageSettingsFragment.LOG created through org.slf4j.LoggerFactory. Once that field's type changes, every listener that reads it into a local has to declare the local as Logger. The alternative, keeping the wrapper types and adapting them, would leave several logger types in use, which is what I want to end.

For this listener the work is only the import and the local's declared type. The checkbox reads and the rest of onClick do not change. The same edit goes to the other settings listeners, to BuildSettingsCallable, and to the classes that read ProxyListActivity.LOG and ChooseLocationFragment.log. The reset dialog's builder moves to MaterialAlertDialogBuilder at the same time. Before I rely on SLF4J, I still need to check that it and a binding are declared as dependencies, and that nothing else refers to the old logging types. A test mostly needs to confirm the project compiles, and that LOG comes back non-null with the same logger name as before.